Error messages for failed network responses are resolved through several different helpers across the app: ErrorHelper, ErrorMessageHelper, AppHelper, CommonUtils, ResponseHelper, ResponseErrors and extension functions. Failures should turn into user-facing text one single way everywhere, so every view model reports errors consistently and future fixes only need to be made in one place.

In VipGoodViewModel, both the list load and the second request build their failure Resource with ErrorHelper.resolveErrorMessage(r), imported from support. Other view models do the same job through ErrorMessageHelper, AppHelper, CommonUtils, ResponseHelper, ResponseErrors or a resolveErrorMessage/errorMessage extension. This scattering is the real problem, and I am consolidating onto one shared helper, DaddyHelper in app.daddy.support. I am not adding yet another wrapper inside this file.

Here the change is only the import and the three call sites: one in the first flow, and the inner and outer error branches of the second. The r.code and null data arguments stay as they are. Elsewhere some callers pass a second null argument, so the helper probably takes an optional parameter, and the one-argument form used here needs a check. A test should pin down that a failed response still produces Resource.error with the same code and a message matching what the old helper returned for the same response.